The certificate manager builds issuer chains and matches signer DN patterns using calls that need the newer X500Principal API. It should use the older Principal-based DN calls that the rest of the service already relies on. That way it runs on the platform profiles this bundle targets, and the DN strings it parses share one form with the names it reports elsewhere.

Two places in the code now ask a certificate for its X500Principal issuer and subject. The DN-chain matcher collects issuer names for the signer chain: it keeps the first certificate's issuer and skips a self-signed root whose issuer equals its subject. The chain builder walks from a certificate toward a self-signed root. At each step it looks through the stored certificates for one whose subject equals the current issuer and that is not already in the chain, and verifies against its key. getIssuerX500Principal and getSubjectX500Principal are probably missing from the restricted class libraries this Vector-era code is meant to run on. Their getName() output is also RFC 2253 style, which probably differs from the getSubjectDN().getName() strings that callers such as getSubjectDNs compare against.

I'll switch both spots to getIssuerDN and getSubjectDN and leave the logic alone. That covers the self-signed test, the subject-to-issuer lookup, and the parseDN input. Principal equality should still hold between DNs with the same content. That needs a look, because it is what stops the loop at the root. Other files in the service probably need the same check. A test inside Equinox should cover a few things: a bundle signed by the fixture leaf matches a pattern naming the root CA, a foreign DN does not match, and the trusted chain built from the intermediate reaches the stored root.